The split-PDF screen still points at the old development-tools service location and at the old process status listener interface. The tools service and the progress listener now live in their new packages. This screen needs to bind and report progress through those, or it won't build against the rest of the app.

PdfContentSplitFragment imports DevelopmentToolsService from the tools.developmenttools package. It passes an anonymous ProcessStatusListener to service.execute under the "SPLIT_PDF_KEY_TOOL" key, overriding onProgress and a status callback. The service is now ji.developmenttools.DevelopmentToolsService. Its execute(key, data, listener) takes a progress.ProgressListener, and that interface declares onProgress(float) and onStatusChanged(ProcessStep, Exception). AbsDevelopmentTools also stores a ProgressListener as its callback. So the old imports no longer line up with the new service signature.

The smallest fix is to repoint the two imports and make the anonymous class implement ProgressListener. I'm keeping the call as execute rather than switching to start or startTool, because execute and startTool both just delegate to start. I still need to check that the status override in the anonymous class matches onStatusChanged(ProcessStep, Exception) exactly. If it does, the onProgress body can stay untouched. ConfirmSplitFragment and ProgressStatusListener are moving the same way, and any other fragments still on the old packages need the same treatment.

A test should pin down two things:
- A split started from this screen gets its progress and status callbacks through the new listener.
- When the screen comes back while the split is still running, the service reattaches the new listener instead of starting the split again.